The group info tests repeat the same long sequence twice, once for renaming a group and once for setting its announcement: tap the setting row, fill in the field editor, submit, hand the result back, then wait until the row shows the new value. Having two copies makes the tests harder to read and lets them drift apart. The same kind of duplication exists elsewhere in the test suite, where several test classes each keep private copies of helpers for opening a screen from a caller and for clicking a list row. I'd like the editing steps written once, so each test states only which row it edits, the text it enters, and what it checks afterwards.

GroupTest currently has two nearly identical blocks, one in the rename test and one in the announcement test. Each clicks an item on the group info activity (group_name_item or annouce_item), picks up the FieldEditorActivity that the click starts with next, sets editor_field, clicks submit_btn, and passes the result back with returnResult. It then polls waitUntil, laying out the decor view each time, until that item's SettingItemView.value equals the typed text. The two blocks differ only in the item id and the text.

I plan to move these steps into a private edit(info, item, text) in GroupTest. A shared helper on the base class is the other option, and the other test classes are doing exactly that for row and opened. But this edit sequence depends on FieldEditorActivity and SettingItemView, and only the group info tests use it as far as I know, so I'll keep it local. The wait has to stay inside the helper. The editor's submit probably goes through the IM SDK before the page refreshes, so checking right after returnResult would race with that update. The layOut call also has to stay, because the value is read from views that need to be laid out again. Each test keeps its own assertion against EMClient's group object, which is what really shows the change reached the SDK.

Elsewhere, row and opened get promoted into AppTest, and the private copies are deleted from HelpTest, MessageTest, FeeTest and ShipTest. Their now-unused imports go too. Promoting them means the shared row has to be picked carefully. ShipTest's copy had no wait, and some copies dereferenced the adapter without a null check. I'll use the version that waits for a non-null adapter holding the index, so no caller breaks. The existing tests already cover the behaviour: both edits must still end with the SDK holding the new name and announcement.